Choosing some languages in the app's language setting shows the wrong language or none. Portuguese shows up as Slovenian. Estonian, Latvian and Lithuanian each load a different language, and Croatian, Greek, Icelandic and Slovenian cannot be selected at all. The Greek, Estonian and Slovenian locales also have their language and country codes reversed. Separately, on Android 7.0 (API 24) and newer, changing the app language does not take effect at all. Each language code should load its own correctly formed locale, and the switch should work on every API level.

The lookup table is filled with a series of put calls keyed by uppercase codes. Several keys are wrong. Croatian, Latvian, Lithuanian and Slovenian are all put under "PT-PT", and each one overwrites the last, so Portuguese finally resolves to slovenianLocale. "EE-ET" holds greekLocale, "LV-LV" holds estonianLocale and "LT-LT" holds icelandicLocale. No entry exists for HR-HR, GR-EL, IS-IS or SI-SL. This looks like copy-and-paste shifting, so I will give each locale its own key. I keep the keys in the same shape the other entries use, such as "GR-EL", "EE-ET" and "SI-SL". Those are probably the codes the settings screen stores, and I should confirm that against the language list.

The locale constants for Greek, Estonian and Slovenian pass the arguments in the wrong order. Locale takes the language first and the country second, so these locales get a language of "gr", "ee" or "si", which Android has no resources for. I will swap them to ("EL","GR"), ("ET","EE") and ("SL","SI"). One side effect follows. setAppLocale saves locale.getLanguage(), so these languages will now be saved as "el", "et" and "sl". The bare-code section of the table still needs a look to make sure "EL", "ET" and "SL" resolve back to the right locales. Otherwise a restored preference could fall through.

In setAppLocale, resources.updateConfiguration is only called in the pre-N branch. On API 24 and up, the configuration is changed with setLocale but never pushed, so nothing changes. I will move the updateConfiguration call after the branch so both paths push the configuration. The comment needs updating to say this. Tests should check that every key maps to a locale with the expected language and country, that no two keys share a locale by accident, and that after a language is saved and looked up again by its bare code, the same locale comes back.